The set-password screen no longer builds against the rest of the user module. The layout's password and confirm-password fields now use the same yr-prefixed binding names as the screen's confirm button, and the base set-password activity now takes the entered password and confirmation as Kotlin properties instead of getter functions. This activity must be brought in line with both. Its behaviour must not change: the length error, the mismatch error, the trimming of input, and the submit flow must all work exactly as before. Registration and reset-password both depend on this screen.

At present the activity reaches its two input boxes through `getBinding().passwordEdit` and `getBinding().confirmPasswordEdit`. It sets their titles, hides the clear icons, attaches text listeners that call `validateInputs()`, and then assigns empty text so that validation runs once at start. `validateInputs()` shows the length error on the first box when it holds text outside 6 to 20 characters. It shows the mismatch error on the second box only when both boxes hold text and they differ. The trimmed values are exposed through `getPasswordText()` and `getConfirmPasswordText()`, which override abstract functions in `YRBaseSetPasswordActivity`.

Two things break this. The confirm button is already bound as `yrSetPasswordConfirmBtn`, and the field bindings now follow that same scheme, so the generated names are probably `yrSetPasswordPasswordEv` and `yrSetPasswordConfirmPasswordEv`. I should check the layout to be sure. The base class also now declares `abstract val passwordText` and `abstract val confirmPasswordText`, and its `setPassword()` reads those properties directly when it checks for a mismatch and when it calls `baseVm.reset` or `baseVm.register`. The old `override fun` declarations therefore no longer override anything, and every old binding reference fails to compile.

The renames are mechanical. I update the title, `isImgClearVisible`, `addOnTextChanged`, the initial empty `text`, and the `showError`/`hideError` calls to use the new binding names. I keep the ordering in which the empty text is assigned after the listener is attached, because that ordering is what starts the button disabled. For the overrides I use `override val ... get()` with a custom getter rather than an initialiser. An initialiser would be evaluated once at construction, before the binding is usable, and would capture a stale value. A getter reads the box's current text and applies `trim()` on every access, which matches the old function semantics. The sibling sign-in auth activity is being moved the same way (`authCodeText` becomes a getter property), so this keeps the screens consistent.

One subtle point is the names `passwordText` and `confirmPasswordText` inside `validateInputs()`. If these are local vals there, they now shadow the inherited properties. That is harmless, but I should confirm that they still come from the boxes' current text and not from a stale capture. The trimming matters for the edge cases. A field containing only spaces counts as empty, so no length error appears. Leading or trailing spaces never affect the 6 to 20 bound or the equality check, either here or in the base class's mismatch guard before submission.

Beyond this file, the layout IDs and the base class have to agree with these names. Any other subclass of `YRBaseSetPasswordActivity` must also switch to the property overrides and the new `handleViewAction` signature, whose params map is now `Map<String, Any?>?`. A test should pin down the existing behaviour. The confirm button starts disabled with empty fields. A 5-character or 21-character password shows the length error while 6 and 20 do not. No mismatch error appears until both fields have text. Differing passwords block submission without starting loading. Padded input with matching trimmed values submits the trimmed password.